The A/B test request builder in GABTestApi takes the network type from a helper inside the A/B test library's own http package. That duplicates a network-type utility the shared framework utilities already provide. The library should rely on the shared framework helper, so network detection is maintained in one place.

GABTestApi fills in a case request with device details such as IMEI, screen size, manufacturer and model, system version, and platform. It fills the network field by calling NetUtils.getNetworkType(context) from com.cyroza.abtestlib.http. The framework's gutils package has NetworkUtils with a getNetworkType(context) method. I want the request to use that shared helper so the library stops carrying its own copy, and other changes elsewhere in the project probably go along with this.

The swap is a one-line call change plus an import change, and the call takes the same context argument. The thing I still need to check is whether NetworkUtils.getNetworkType returns the same type and the same string values, such as "wifi" or "4g", that the A/B server expects. If the labels differ, case assignment could quietly shift. The build also needs the framework dependency declared. After that I can delete NetUtils if nothing else references it. A test should pin the network value that ends up in the request for a known connection state.